Structure tables can only be created as plain molecule tables. Reaction and Markush tables need their table type set by hand afterwards. Reaction rows get no reaction fingerprint on insert, so tests hand-build fingerprint columns. Tables should be creatable with their type, and reactions fingerprinted correctly on insert.

Right now UpdateHandler.createStructureTable always writes "0" as the table type into the property table. The search tests patch this up afterwards through DatabaseProperties: the Markush test sets table.rg.tableType to 3, and the similarity test sets table.rxns.tableType to 1. Inserting also knows nothing about reactions. The similarity test therefore builds ReactionFingerprint data itself and packs the bytes into cd_fp1..cd_fp16 with a hand-written PreparedStatement. I want the type to be a parameter of createStructureTable, stored as TABLE_TYPE. When a type-1 table is opened, the UpdateHandler constructor should build a ReactionFingerprint from the table's fpProps (length, bit count, bond count) and use it instead of the path fingerprint. I still need to check how the insert path switches over.

The test helper fill in SearchTestBase then takes a type. In this test, the recreated mols table passes 0, and the rg table passes 3, which removes the separate property call. Every other caller of createStructureTable has to be updated too. The tests should pin the stored type, and they should check that reaction search through inserted rows gives the same scores with and without structure caching.